The app tests share one long-lived local server. Each test that changes server data has to save and restore it by hand, as the profile test does with the user's score. A test that forgets this leaks state into later tests. I want every test to start from the seeded server state without per-test cleanup code, so tests stay independent and short.

Right now showsTheServersProfile reads the user's "score" JsonElement before writing 77. It then wraps the click, personal and idleUntil steps in try/finally so it can put the old score back. That is why it imports JsonElement. The real cause is that the server outlives each test. AccountSettingsTest and UpdateCheckTest each carry their own save-and-restore code for the same reason, and any test that skips it leaves changes behind.

I'm moving the cleanup into AppTest. freshProcess copies the server's db, sms and files. An @After step waits for the app to settle and then writes those copies back. With that in place this test can set score to 77 and drop both the try/finally and the JsonElement import. The assertions on the nickname, membership type and version stay the same. The restore only runs after settle, so a late request from this test probably can't write over the reset. A later test should be able to check that the seeded score shows again, without knowing this test changed it.